The spam notice in the conversation view still uses the older notice plumbing: a legacy view stat, a title-and-action-button layout, and a folder dialog wrapper that gets a hard-coded INBOX source folder. The other conversation notices are moving to the shared design-system button and the typed conversation stats events, so the spam notice should do the same. It should report its view, show an unspam button with an icon, and report the click with the current folder before running the caller's action. That keeps stats and visuals consistent across notices.

Right now SpamNotice takes a text and an onClick. It reports a StatsNoticeAd of type SUGGEST_REPORT through the lowercase reportEventForVisiblePage helper. It then renders NoticeWithAction with a title and an actionButton. That button wraps FolderDialogActions, which is given the current folder as folderId, Folder.INBOX as sourceFolder, and onClick as onAction. The comment notes that DeletedMessageNotice passes SPAM there instead. The import of FolderDialogActions comes from a package called unnamed, and why it is named that way is unclear. This is the same pattern the deleted, dangerous, unsubscribe and untrusted-sender notices are leaving, so I am migrating this one alongside them instead of keeping a special case.

The view event becomes ConversationsEvent.View.WhySpamNotice, sent through ReportEventForVisiblePage. NoticeWithAction now takes text, actionLabel and an icon slot. The title string moves into actionLabel, and the slot holds a SecondaryButton with the spam_notice_action text and the ic_btn_unspam drawable. I put it inside a Row with Modifier.weight(1f), so as the only child it should take the available width. The sibling notices use fillMaxWidth directly, and it still needs a look whether the two end up looking identical. The click reads sourceFolder, dispatches ConversationsEvent.Click.WhySpamNoticeUnspam only when the folder is non-null, and always calls the callback afterwards. A missing folder therefore costs a stat event but never blocks the action.

I rename onClick to onReport so the name says what it does. That means every caller of SpamNotice has to be updated, which I still need to track down. Tests should check three things. The view event fires for the visible page. A click with a folder dispatches the unspam event carrying that folder and then calls onReport. A click with a null folder skips the event but still calls onReport.